The fragment injectors wrap their CallHelper provider and set the fragment's dispatching Android injector through calls to opaque helpers, dagger.internal.b_2.a and dagger.android.support.g_2.a. From those names nobody can tell what either call does. MeetingListFragmentInjector2 and its sibling injectors should call Dagger's standard double-check provider wrapper and the DaggerFragment members injector by their real names, so the code is readable and builds against the regular Dagger libraries.

In its constructor, MeetingListFragmentInjector2 builds an InjectorFactories_CallHelperFactory from seven appComponent providers and SingletonProvider.InstanceHolder.INSTANCE. It then passes that factory to b_2.a and stores the result as callHelperProvider, which the comment describes as assembled once and reused by every inject. That purpose fits DoubleCheck.provider, Dagger's memoizing wrapper. In inject, g_2.a receives the fragment and fragmentModule.androidInjector() before any field is set, which fits DaggerFragment_MembersInjector.injectAndroidInjector. I'll switch both calls to the named Dagger APIs and add their imports. I'm not rewriting these as hand-written caching or a direct field write, because the library calls say the same thing more clearly and keep the same order.

Behaviour has to stay the same. The dispatching injector is still set first, and messageService still reads fragmentModule.callHelperProvider rather than this injector's own field, which I leave untouched. The same swap applies across the other CallHelper injectors, including CallViewAudio, CallViewVideo, VideoCallFragmentInjector2, CallMembersInjector and FavoritesFragmentInjector2. A test should pin down that repeated get() calls on one injector return the same CallHelper, and that the Android injector is set before inject returns.